The published check-in history screen for teachers is still wired to the pull-to-refresh widget through listener and layout types with unclear names (g_2, f_2) and single-letter methods (e, g, w, v). The other list screens now use the refresh library's own refresh/load-more listener and layout types, so this screen no longer matches the shared refresh wrapper or the list adapter's type parameters. It should use the same listener and refresh-layout API as the rest of the app, so it builds and keeps its current paging behaviour: pull to refresh, load more, and a "no more data" state.

Today the screen registers an anonymous g_2 object on rvHistory. Its e callback sets pageIndex to 1 and calls loadPushCards(true). Its g callback calls loadPushCards(true) without touching pageIndex. In the result handler, a first-page response calls getRefreshLayout().w(). An empty later page, or a page with fewer than 10 rows, calls getRefreshLayout().v(). The comments make the meaning clear: w ends the refresh and v marks load-more as exhausted. Nobody can read that from the names, though. The other screens in the app are moving to OnRefreshLoadMoreListener and RefreshLayout from the refresh library, so this screen has to follow.

I'll implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, keeping the current split: refresh resets to page 1, load-more fetches whatever page pageIndex points to. I'll replace v() with finishLoadMoreWithNoMoreData() on the refresh layout, which is what HealthFileFrag and AskLeaveFrag already call. For ending the refresh I'll call finishRefresh() on rvHistory itself. I still need to check that the wrapper exposes finishRefresh; if it doesn't, I'll go through getRefreshLayout(). I'm not adding resetNoMoreData the way AskLeaveFrag does. That would change behaviour, and this task is only about matching the API.

The adapter also needs a fix. It declares BaseBindingQuickAdapter2<AppItemPushCardBinding, PushCardRecord>, binding first. The project's adapters put the item type first, as in BaseBindingQuickAdapter<AskLeave, AppItemAskLeaveBinding>, so I'll swap the order to <PushCardRecord, AppItemPushCardBinding>. I still need to confirm that BaseBindingQuickAdapter2 declares its parameters in that order. The convert(holder, item, position) override stays as it is.

The edge cases stay the same. An empty first page shows the empty state and an empty later page only marks no more data. A page shorter than 10 marks no more data and returns before pageIndex++, so pageIndex stays where it was. A full page of 10 advances pageIndex. The comment near the size check still refers to v(), which will no longer match the code. A test should pin down four things. Refresh resets pageIndex to 1 and finishes the refresh. A short load-more page ends in the no-more-data state with pageIndex unchanged. A full page increments pageIndex. An empty first page shows the empty state.